Ad revenue events from splash ads are reported under the ad network's type rather than its name, so revenue can't be attributed to the network that served the ad. The event should carry the network name. The same applies to interstitial ads.

In SplashAdListener, the revenue handler reads publisher revenue from the ATAdInfo and multiplies it by 1000000.0 to get micros. It then calls callback.logEvent with an event label, aTAdInfo.getAdNetworkType(), the micros value, the currency, 0, and two more label strings. The second argument is meant to identify the network that filled the ad. getAdNetworkType() probably gives a category of network rather than which network it was, so every event from the same kind of network looks alike downstream. The fix is to pass aTAdInfo.getNetworkName() in that position and leave the other arguments, including the micros conversion and currency, unchanged.

The same call shape appears in AdListenerHolder.onInterstitialAdShow, and it gets the same swap so splash and interstitial events stay consistent. I should still check whether other ad formats log revenue the same way. If logEvent expects a particular type for that argument, the value from getNetworkName() needs to match it. A null network name is a case worth checking. A test should confirm that the logged event carries the network name together with the revenue in micros and the currency.